When the install parameters passed to the splash screen are not valid JSON (for example a plain "invite_code=A1" string), logging in should still reach the main screen normally. It should skip reading an invite code, so no invite code gets cached.

In SplashActivity, the install-parameter callback parses the uo string with new JSONObject(uo) inside a try block. If that throws a JSONException, it only prints the stack trace and falls through to a second try that calls jsonObject.getString("invite_code"). At that point jsonObject is probably still null or left unassigned. The code then either throws or reaches the invite-code handling with nothing usable, instead of skipping it. The simplest fix is to return from the callback in the catch block once parsing fails. Merging the two try blocks would also work, but it would change how the existing invite-code handling is structured, and an early return is the smaller change.

The test sets the stub property so uo is "invite_code=A1" and logs in. It waits until MainActivity has fragments, then asserts that the cached INVITE_CODE is an empty string.